In ChildFcVnicImp, the name typed in the panel is written to the new FC vNIC child by looking up property 4373, a bare number. Nothing tells the reader what that number means, and it can silently drift from the model definition. The lookup should refer to the FC vNIC's named "name" property.

Right now ChildFcVnicImp looks up property 4373 on the new child's class meta and then sets that property's value to lPanel.getName(). The only thing explaining the number is a comment. Related UI code does the same with 203, 7614 and 1223, and those are being replaced by named constants such as FcMo.ID, IScsiMo.PROP_ID_NAME and IScsiMo.ID. Here I'll import FcMo from the vnic definitions and pass FcMo.PROP_ID_NAME to lookupProp. I'm using the constant the model class already provides instead of a local static final, because a local copy would just be another literal that can go stale.

This only holds up if FcMo.PROP_ID_NAME actually equals 4373. I still need to check that in the definitions, because otherwise lookupProp may return a different prop or null, and lProp.getId() would throw.

The comment that mentions 4373 should probably be reworded as well. A test should create an FC vNIC child through this path and assert that its name property holds the name typed in the panel.